The update dialog's dismissal rule is backwards. A forced update can be closed with back or an outside tap, and an optional one cannot. An optional update should be easy to put off. A forced one must stay on screen until the user acts on it.

In WinUpdateApk, isForced(b) passes b straight to setCancelable and setCanceledOnTouchOutside. So a forced dialog (b true) is cancelable, and an optional one is not. The javadoc on setInfo only says the flag "sets whether" back and outside touches close the dialog, so it never caught the inversion. The fix is to pass !b to both calls, so cancelability is the opposite of forced, and to reword the javadoc to state the rule outright. The branch that hides the close icon in forced mode stays keyed on b, because that part already behaves correctly.

In SetUpActivityTest, the published 1.1 update with "修复已知问题" probably comes up as non-forced. After the description assertion, the test should press back on ShadowDialog.getLatestDialog() and assert the dialog is no longer showing. Then it should click rl_update again to reopen the dialog before going on to btnGoDown and the unknown-sources flow. A forced-case test asserting back does nothing would also be worth adding later.